The rendering and setup code in this class has picked up dead weight: locals that are assigned and never read, variables that only alias other variables, a temporary byte used to zero three fields, a `Graphics` alias in the dialog drawing routine, and an image width lookup whose result is thrown away. Readers have to check each one to see whether it matters, and the ring selector recomputes a board origin that is probably already known. I want this cleaned up so the drawing and reset code reads directly, with no change at all to what appears on screen or how the game behaves.

In the ring puzzle's draw path, while `phase == 0`, the selector block computes its own board origin. `n5` is half of the screen width minus the board width at 24 pixels per cell, and `n6` is half the screen height minus 80. It then offsets from that origin to the centre of the current slot using `slots[orderIndex]`. Next to it sits `n9 = 0`, which nothing reads. I believe the enclosing method already holds the same origin in `n3` and `n4` for drawing the board. I still need to confirm that those two use exactly the same formula, including the `>> 1` precedence and the `- 80`, before I point `n7` and `n8` at them. If they differ even slightly, the selector would shift, so that check comes before I touch anything.

The rest of the file follows the same pattern. In the visit-all puzzle, `n16` is declared and never read. In the 5-wide grid puzzle, `n22` and `n24` are plain copies of `n20` and `n19`, and the four direction-arrow draws use the copies. In the knight setup, a `byte b = 0` exists only to assign `cursorCol`, `knightRow` and `knightCol`. The dialog routine takes `graphics`, copies it into `g2`, and uses only the copy from then on. None of these carry information, so each one adds a thing to check without adding meaning.

My approach is to drop the dead locals, replace each alias with the variable it copies, and write the literal `0` straight into the three knight fields. I am not looking for a wider restructuring, such as a shared helper for the board origin. The goal is a change where every site is easy to check for identical behaviour, and introducing new structure would work against that. Reusing `n3`/`n4` is the one place that goes beyond deleting a name, and it is justified only if the values really match.

The riskiest removal is `Resources.images[25].getWidth()` in the ring reset, because its result is ignored. Its only observable effect is that it throws if `images[25]` is null at that point. I will check how that reset is reached and whether `images[25]` is always loaded first. If it is, the call is inert. If it could be null, removing it would change a crash into a silent continue. I would rather understand that case than preserve it by accident.

Everything else should stay put. The arrow offsets (`+8`, `-23`, `-17`) and the flags passed to `TextRenderer.drawImageFlags` remain exactly as they are. The dialog's clip rectangle, the background tiling loop, the frame call, text alignment (17 for a single line, 20 otherwise) and the final full-screen clip reset are untouched apart from the variable name. The knight setup still sets `cursorRow` to 0, still places the knight with value 2, and still calls `markTargets()`. No other file should need edits, since every name I remove is local, but I will search the project to make sure none of them appears outside its method.

To verify, I would render each affected screen before and after and compare pixels. That means the ring puzzle with the selector on several `orderIndex` values and board widths, the grid puzzle in `phase == 1` with each combination of `neighborFlags`, and the dialog with one line and with several. For the knight puzzle, a test should confirm that after setup the knight and cursor sit at row 0, column 0, and that the board cell there holds 2. For the ring reset, it should confirm that timer, order index and move count end up at 12, 0 and 0, and that the pieces array is 12 by 6.